The weather map can't tell which time steps and variables the newest run of the gridded map data offers, or which model the data comes from. That leaves it unable to offer only times and metrics that really exist. It needs to read the latest-run metadata, know whether a metric is available, and name the model (DWD ICON global).

This file already imports WeatherMetric, uses SimpleResponse from the network library, and decodes with a kotlinx Json. Its existing doc says unknown keys are ignored so that extra response fields do not break decoding. What the map lacks is a typed view of the newest run's metadata, the JSON answered at /data_spatial/latest.json. I'll add a serializable class holding the time steps, via a SerialName mapping for the snake_case valid_times, and the variable list. The lenient decoder should let it skip any other fields. Its supports(metric) checks getOmVariable(metric) against the variables, so a metric the run lacks just drops out without crashing. mapMetrics elsewhere assumes every metric maps to a variable, but the run may still omit one.

For the model I'll use a sealed class carrying the name its data is served under, with a single data object for DWD's global ICON ("dwd_icon"). That leaves room for more models later without changing any enum. The valid times stay as ISO UTC strings for now, and parsing them is the caller's concern. A test should decode a sample latest.json that has extra keys, check validTimes and variables, and check supports() for a present and an absent variable.